The extraction-failure handler still uses the old names for the view's busy flag, the foreground check and the multi-select exit. The success path and the action-button handler have already moved to the new names, so this one should follow. Until it does, the project does not build. Its behaviour should stay the same.

When an extraction fails, `ExtractFailRunnable` does the following in order:
- releases the wake lock;
- clears `operationInProgress` on `unzipGView` or `unzipLView`, depending on `gridMode`;
- dismisses the progress dialog and shows the failure toast;
- posts a notification only when `inForeground` is false;
- ends with `exitMultiSelectState`.

`ExtractDoneRunnable` and `ActionButtonClick` now clear `archiveMode` on the grid view and `selectMode` on the list view. `ExtractDoneRunnable` checks `resumed`, and `ActionButtonClick` calls `resetStateHideTitle` for multi-select exits. So I switch this handler to the same members. It is unclear why the two views name the flag differently; that still needs a look.

I keep the failure path's ending as it is. It still resets the multi-select state rather than calling `clearUnzipSource` the way the success path does, because changing which exit runs is outside a rename. The trailing comment still uses the old method names and should be checked so it does not mislead.

A test should check that a failure clears only the flag for the active view and notifies only when the activity is not resumed. It should also check that the failure ends in the multi-select reset.